In the capacity settings screen, the fragment field that holds the reservation count dialog is named `loadingDialog`. That name suggests a progress spinner and misleads anyone reading the item-click and confirm listeners. The field should get a name that says it is the capacity/count dialog, with the same behaviour as before.

Right now `CapacityFragment` declares a `ReserveCountDialog loadingDialog`. `CapacityItemClickListener` builds it through `DialogFactory.createCapacityDialog`, sets cosmetic visibility from `mrType`, and shows it. `CapacityConfirmClickListener` later reads `getCount`, `isCosmeticChecked` and `getCosmeticCount` back from the same field. Nothing is wrong with how it runs. The problem is the name: "loading" implies a spinner, so a reader could easily assume it is dismissed on network callbacks or reused as a progress indicator.

I'm renaming the field to `countDialog` to match its type. I could instead hold the dialog in a local and pass it to the confirm listener, but that changes how the listeners are wired. A pure rename keeps the scope small. It has to be applied at once in the fragment declaration, the item-click listener with its class comment, and the confirm listener. It is package-private, so I still need to search the package for any other reference, such as callbacks like `CapacitySettingCallback`. No behaviour changes: the `mrType` branches stay the same. A compile is the main check, plus a quick manual open, confirm and cancel pass.